Two test classes, IntLogRetryTaskTest and IntLogTaskTest, each repeat the same four-step setup. The setup builds a credentials-type batch whose sync fails while the micro service is down, leaving its log in service exception. The duplication should go, so that both tests share one setup and stay in step when it changes.

Each test does the same thing by hand. It calls SyncFixtures.midTable on hbss_credentialstype with number and name, then registers microServiceRule. It then receives batch B1 with one row keyed k1, and runs bizSync through ServiceFactory with "0". The result is a mid table whose B1 log sits in service exception. The tests then diverge: one runs the retry task and checks retrycount, the other brings the service up and retries the parent log. The shared prefix belongs in SyncFixtures, next to serviceUp and microServiceRule.

I'll add one static method that runs those four steps and returns the mid table name, since the tests still need it for midRows. Inside SyncFixtures, receive and row are local. ServiceFactory and IBizSyncDomainService can be written fully qualified in that single spot, so the fixture's imports stay as they are. Both tests then shrink to one call each. Their now-unused imports of receive, row, ServiceFactory and IBizSyncDomainService come out, and so does Arrays in the retry test. I still need to check that IntLogTaskTest doesn't use Arrays elsewhere before removing it there too. The existing assertions keep pinning the behaviour, with no new test needed.